On the settings screen, tapping the Taobao binding state view fires two handlers on each tap: the auth task launcher and then the regular bind flow. The result is duplicated or conflicting Taobao binding actions. A tap should start only the bind flow.

The generated view binding gives tv_bind_tb_state one DebouncingOnClickListener. Its doClick calls target.onBindTBClick() and then target.bindTB(). That is because the activity marks both methods with OnClick for the same id. onBindTBClick fetches an ITaskProvider from "/authtb/task" through RouterManager and runs it. So one tap launches that task and also runs the normal bind path. The fix belongs in the activity. I remove the OnClick annotation from onBindTBClick and keep the method itself, since other code may still call it. The binding then has only bindTB attached, and its description string becomes "field 'tvBindTbState' and method 'bindTB'". I could keep onBindTBClick and drop bindTB instead, but bindTB is the intended flow.

The field cast and the bindTbView reference do not change. Unbind still has to clear the listener on bindTbView. A test should tap tv_bind_tb_state once and check that bindTB runs exactly once and the authtb task does not start.